The deep-link tests don't cover two link shapes. One is affiliate links of the form "r/a/{id}/...", which should open the screen named after the affiliate id. The other is links to pages the app doesn't know that also carry an interstitial tag, which should still land on the search tab. Without tests, routing for these links could break unnoticed.

The existing tests sign in, set a home address, open a dinerapp:// link through `open`, and wait for the expected fragment. For example, the account favorites path lands on `SavedRestaurantsFragment`. I want the same end-to-end check for an affiliate-prefixed link. With "dinerapp://r/a/42/account/favorites", the router should probably strip the "r/a/{id}" prefix and resolve the rest. So the test waits for `SavedRestaurantsFragment` again, which makes any change in behaviour between the two forms obvious.

For the unknown-page case I don't need to launch an activity. I can call `router().resolveIntent` on a URI with an unknown path plus an `interstitialContentTag` query parameter. Then I pass the result to `DeepLinkRouter2.extractDeepLinkState` and assert that the tab is `NavigationTab.SEARCH`. That pins down that the interstitial parameter doesn't send an unrecognized link somewhere other than search. Whether the router already handles both cases still needs a look once the tests run.